Several adapters and screens use local names that no longer match what they hold. A category or business row from the server is called `song`, its icon filename is `mCartItemPicture`, and Poppins typefaces carry Montserrat-style names or bare labels like `f3` and `f4`. These look like leftovers copied from other projects, and they mislead anyone reading or changing the code. The names should say what the values are, and no behaviour should change.

In `Category_Adapter.onBindViewHolder`, the map from `data.get(position)` is named `song`, but it holds category fields: `cat_name`, `cat_id`, `cat_status`, `cat_parent`, `cat_level` and `cat_icon`. The icon value is stored in `mCartItemPicture` and then added to the uploads path for Picasso. In the holder, the typeface loaded from Poppins-Light.ttf is named `montserratalternatesregular`. I plan to rename these to `row`, `cat_icon` and `poppins_light`. I choose `cat_icon` because it matches the map key. The same pattern appears in `Business_List_Adapter`, `Bank_list_adapter`, `Home_Grid_Adapter`, `Home_Category_Adapter` and `Bank_Details`, so I rename those as well, using `poppins_bold`, `bold`/`normal`, and a clearer name than `eminent` for the share intent.

One exception is `Bank_list_adapter`. Its `montserratalternatesregular` really loads MontserratAlternates-Regular.otf, so that name stays. Only the bold Poppins variable there gets renamed. This is purely a rename. Keys, URLs, font paths and the order of calls all stay the same. The existing behaviour stays as it is: a missing key still gives null text, and a missing `cat_icon` still ends the path with "null". I won't change either of those here. A compile check, plus a quick look that each renamed use points at the same variable as before, should be enough. No new behaviour needs a test.